In the out-car detail row's bind code, the distance label is built with single-letter locals `d` and `s`. These say nothing about what they hold, which makes the branch that picks between metres and kilometres harder to read. Rename them descriptively so the intent is clear. The displayed text must not change.

Right now the binding method reads `item.distance!!` into `d`. It then fills a string `s` with "距我…m" when `d < 1000`, or "距我…km" using `formatDecimal(d / 1000)` otherwise, and assigns `s` to `tvDistance.text` at the end. The logic is fine. The problem is that a reader has to trace `s` past the arrow-rotation and return-time code before seeing where it lands. I'll rename `d` to `distance` and `s` to `distanceText`, both in the branch and at the final assignment.

I'm deliberately not changing behaviour. I won't turn the `if` into an expression, drop the `!!`, or move the assignment closer, because that would mix refactoring with a pure rename. The 1000 threshold, the division and the format strings stay exactly as they are. Nothing outside this method refers to these locals. A test would only need to confirm that the label still reads "m" below 1000 and "km" from 1000 upward.